The owner home screen needs a test proving that a booking made with an authorised staff member shows as "authorized" and offers the owner no accept or reject buttons. The shared booking helper in the owner test base class can only create bookings without a staff member. That scenario therefore can't be set up, and its behaviour goes unchecked.

Today `booking(confirmed)` adds a service slot for service 1 through `addBusinessServiceSlot`. It then reads the first entry from `businessServiceSlots`, takes its first Monday slot, and has a customer book it with `addAppointment`. No staff member appears anywhere in that flow, so every booking belongs to the owner. I'll add a `staff` parameter that defaults to an empty string. Its value goes into `staff_profile_id` in the slot JSON and is passed again as `staff_profile_id` when querying `businessServiceSlots`. That way the slot I pick up belongs to the staff member I asked for. Existing callers keep their behaviour through the default. Whether the server treats an empty `staff_profile_id` the same as leaving it out still needs a look, so the current HomeTest cases should be rerun.

I'm extending the helper rather than writing a separate staff-booking routine, because the slot, customer and appointment steps would be the same. The new HomeTest case creates an associated user and logs them in to get their `user_profile_id`. It books an unconfirmed appointment with them, then opens MainActivity and checks the first row. That row should show the `authorized` text, and neither `ivAccpect` nor `ivReject` should be shown.